The black-list and delete-friend confirmation dialogs on the user "more" screen no longer compile, because the dialog click listener's callback has a different name now. Both dialogs should build again and react to the confirm button as they did before.

In UserShowMoreActivity, the blacklist dialog and the delete dialog each set `mOnClickBtn` to an anonymous `DialogBtnClickListener`. Each one overrides `onClickBtn(View, int)` and switches on `which`, where case 1 is the confirm button. That callback name no longer matches the interface. The method is now `onItemClick3(View, int)`, the same kind of rename that is happening elsewhere, such as the banner indicator and list-layout methods. Because of the `@Override` annotation, the stale name fails to compile instead of silently never being called.

The smallest fix is to rename the overriding method in both anonymous listeners and leave the switch bodies alone, so the confirm behaviour stays exactly the same. I should check that the parameter order (view, which) and the meaning of `which == 1` are unchanged in the interface. I also still need to search for any other `DialogBtnClickListener` implementations in the project. A test should show that tapping confirm in each dialog still blacklists or deletes the user.